Two problems with large inputs in the software cryption engine. First, the big-file sign, verify, encrypt, decrypt, envelope and open routines stop working correctly once a file reaches 2 GiB: a file of exactly 2 GiB cannot be signed. Second, digital envelopes only work with 1024-bit RSA keys. Under a 2048-bit key, enveloping a file and opening it again does not give back the original content. Both should work: files of 2 GiB and more should be processed in full, and envelopes should round-trip under RSA keys of other sizes. The same problems exist in the server cryption engine and should be fixed there too.

Every big-file loop counts 4096-byte blocks with an int `i` and tests `(long)(i * 4096) < filelen`. The cast comes too late. `i * 4096` is computed in int and overflows once it passes `Integer.MAX_VALUE`, before it is widened. At 2 GiB the product wraps negative, so the condition stays true and the offsets go wrong. The same int multiply feeds the `filelen - (long)(i * 4096)` remainder check. The fix is to declare `i` as `long` in every one of these loops: the MD5 and SHA1 branches of signing and verifying, encrypt, decrypt, envelope and open. Then the multiply happens in long and both the bound and the remainder are correct. Only the counter's type changes; the block size and read logic stay as they are.

The envelope format hard-codes a 128-byte RSA ciphertext. When writing, `envalg` ends with the three bytes 4, -127, `Byte.MIN_VALUE`. That is a DER OCTET STRING header for length 128, glued onto the algorithm tag. `alllen` is then `144 + ...`, where 144 is the 13 algorithm-tag bytes plus that 3-byte header plus 128. When opening, the code reads 200 bytes, scans for those same three bytes, copies 128 bytes and skips `ic += 131`. Under a 2048-bit key the ciphertext is 256 bytes. Its DER header has a different length encoding, so the outer length is wrong and the scan finds the hard-coded 128-byte header but copies only 128 of the 256 ciphertext bytes.

The simplest exact way to get a correct header for any length is to let the DER encoder produce it. I'll add a small helper on the `Encrypt` object, `octetHead(length)`. It encodes a zero OCTET STRING of that length and returns only the leading header bytes. That avoids writing short-form and long-form length rules by hand a second time.

On the writing side, `envalg` keeps just the 13 algorithm bytes. The key header is computed from `encrandom.length` and written between the algorithm tag and the ciphertext. `alllen` becomes `13 + keyhead.length + encrandom.length + ...`, which still comes to 144 for a 128-byte key.

On the opening side I need the ciphertext length before I can scan for it. I'll take it from the private key's modulus, `(bitLength + 7) / 8`, which is the RSA output size. I could instead parse whatever header appears, but the format has no other marker to anchor on, and searching for the exact expected header is closer to the current scan. The header is compared with `Arrays.equals` over a `copyOfRange` slice. The buffer becomes `72 + keylen`, which is still 200 for a 1024-bit key, and the skip becomes `keyhead.length + keylen`.

The scan still runs `ic < 200` with the "wrong envelopfile" check after it. For 1024-bit and larger keys the buffer is at least 200 bytes, so that bound is fine. For keys shorter than 1024 bits the buffer is under 200 bytes, and how `copyOfRange` behaves near its end still needs a look. I'll note it rather than widen this work.

The server cryption class has the same int counters and the same 144 constant, so it gets the same treatment, and `octetHead` is shared. For tests, one should build a 2 GiB file as a sparse `RandomAccessFile` of length `1L << 31` and check that `BigFileSign` with MD5 returns a signature. Another should generate a 2048-bit `RSAKey`, envelope a file with SDBI and open it, then check the output matches the input. The existing 1024-bit round trips should keep passing.